The `PositionHandler` nested in `FeedItemClickPresenter` names its weak reference and its local variables `activityRef` and `activity`. What they actually hold is the presenter. Anyone reading the handler code, such as the delayed scroll in `handleMessage` or the refresh-then-scroll logic in `onPositionChanged`, could reasonably assume an Activity is involved and think about lifecycle the wrong way. Please name these after what they hold so the code reads correctly. This is part of a wider effort to replace misleading or meaningless names in the feed code. Behavior must stay exactly the same.

`PositionHandler` keeps a `WeakReference<FeedItemClickPresenter>` called `activityRef` and dereferences it into a local called `activity` in two places. In `handleMessage`, if that local is null the handler returns. Otherwise, when the message matches, it calls `recyclerView.scrollToPosition(msg.arg1)`. In `onPositionChanged`, it logs the position, re-checks the reference, and if `pageList` is non-null it calls `notifyDataChanged()`. It then creates the presenter's `WeakHandler` lazily and posts a message with `arg1` set to the position, using a 100 ms delay. The type is plainly a presenter, and the comments already say "presenter", so the "activity" naming is simply wrong. That makes the null checks look like Activity-lifecycle guards when they actually guard against the presenter being collected.

I'm renaming the field to `presenterRef`, the constructor parameter to `presenter`, and both locals to `presenter`. I considered going further, for example dropping the weak reference or moving the handler logic into the presenter. I'm not doing that: the weak reference is what keeps a pending delayed message from holding the presenter alive, and any structural change would carry real behavior risk in what is meant to be a naming cleanup. The same goes for `messageWhat`, the 100 ms delay, and the lazy handler creation, all of which stay untouched.

Nothing outside the class should change. The field is private, and parameter names don't affect callers, so existing `new PositionHandler(this)` call sites compile as they are. It is still worth searching the project for any reflective or string-based access to `activityRef`, though I'd be surprised to find any. There is no new behavior to test. The existing expectations still hold: a position change refreshes the list and scrolls after the delay, and a collected presenter causes both methods to return early.